The PayCommand branch in the webview activity's command handling is hard to read. Its variable is called "cities", and the callback names it stores come from fields called amount and channel. The branch should state plainly what it carries, so that later changes don't wire the callbacks up wrongly. Its behaviour must stay exactly the same.

When a PayCommand arrives, the current branch casts it to a local named "cities". It copies the command's amount into jsBridge.authCallbackName and its channel into jsBridge.payCallbackName. Then it calls BwtJsObj2.sendQrCodeResult with an SdkCodeListCallback. So this PayCommand is not a payment. It seems to be reused to request the city list, with amount and channel holding the page's success and fail callback names. The bridge code that builds it, probably around getCityList in BwtJsObj, still needs a look to confirm that mapping before I write it down.

I'm keeping this to a readability change. I rename the local to cityListRequest, pull amount and channel into successCallback and failCallback locals, and add a short comment about where the command comes from. Adding a dedicated command type would be cleaner, but it reaches into the bridge and other files. A test, or at least a careful check, should pin down that authCallbackName still gets amount, payCallbackName still gets channel, and sendQrCodeResult gets the same command and callback.